The desktop can't hold widgets. Long-pressing an empty part of the desktop does nothing, so there is no way to add a clock or any installed app widget. If a widget entry is already saved in the launcher's database, loading the desktop probably fails, because every non-folder item is treated as a shortcut.

Users should be able to long-press the desktop and pick from a list. The list should hold the launcher's own clocks (a themed clock, a large clock and a small clock) and the system's app widgets. The picked widget should land on a page with room, stay there across restarts, and ask for permission or setup when needed. The themed clock should first let the user choose a theme, and every clock on the desktop should redraw when the theme changes.

Today `Launcher.onCreate` builds the workspace and hotseat, gets the icon cache and calls `bindWorkspace`. `bindWorkspace` turns each saved item into either a folder icon or a shortcut by casting it to `ShortcutInfo`. A saved `LauncherAppWidgetInfo` would hit that cast. There is no `AppWidgetHost`, no long-click handler on the workspace, and no `onActivityResult`, so nothing can bind, pick or create widgets or shortcuts through the system.

The missing piece is a whole pipeline: choosing a widget, finding room, binding an id, saving it, and rebuilding the view on the next start. I will make `createWidget` the single place that turns a `LauncherAppWidgetInfo` into a view. It is used both by `bindWorkspace` and by the paths that add new widgets. For `ITEM_TYPE_APPWIDGET` it asks `AppWidgetManager` for the provider and has the host create the view. Otherwise it switches on the stored `appWidgetId`, using fixed ids for the themed clock, the large clock and the small clock. It returns null when nothing matches or the provider is gone, and `bindWorkspace` then skips the item instead of crashing.

For the picker I am using a plain `AlertDialog` list rather than a full widgets drawer. It is enough to pick an entry and easy to drive from tests. Each entry becomes a `PendingAddWidgetInfo` handed to `Workspace.addExternalItem`, which reuses the existing `Workspace$19` drop path and `_access$2100` to find a page with space. System widgets get spans from `minWidth` and `minHeight` divided by a cell width taken from screen width over `numColumns`, clamped to the grid. This probably treats cells as square, which is an approximation.

Binding goes through `bindAppWidgetIdIfAllowed` first and falls back to the `ACTION_APPWIDGET_BIND` activity. `onActivityResult` completes the add on `RESULT_OK` and deletes the allocated id otherwise, so ids don't leak. `completeAddAppWidget` also has to handle the low-SDK system picker, where there is no pending info. In that case it looks up the provider, asks for a 1x1 spot and deletes the id when there is no provider or no room. Shortcut creation follows the same pattern: pick an activity, launch `ACTION_CREATE_SHORTCUT`, then save and add the result where `_access$2100` found room. A missing activity shows a toast instead of crashing. The host has to `startListening` in `onStart` and `stopListening` in `onStop`.

The themed clock can't be added right away because its theme picker runs first. `Workspace` keeps it in `mPendingAddKKWidgetInfo`. A broadcast receiver for `action_clock_view_update` adds the pending clock when `extra_is_drop_widget` is set, then calls `updateTheme` on every `ClockView` on every page. On SDK 33 and above it registers as not exported, and `onDestroy` unregisters it. Elsewhere, `Workspace` needs `mTargetCell`, `mTargetScreen`, `_access$2100` and `_access$2200`, and there is a new `PendingAddWidgetInfo` type. The clock views, the `BlurWallpaperProvider` now held on the launcher, and the new strings still need a look.

A Robolectric test should long-press the workspace, pick entry 0 from the latest dialog, and check that the clock setting activity is started. After the theme is chosen, a `ClockView` should appear and a database row with itemType 5 and the clock id should exist. The large clock should be placed the same way. A tap on the clock should probably open the alarms activity registered for the test. Restarting the launcher should rebuild saved widgets, not crash on them.